Code that attaches accessibility delegates to views goes through several differently named AccessibilityUtils wrappers: applyDelegate, setDelegate, setAccessibilityDelegate and attachAccessibilityDelegate. This makes call sites inconsistent and harder to read. Every call site, including EditableNodeView's editor, should set delegates through the one standard AndroidX path.

Right now EditableNodeView hands its editor's delegate to AccessibilityUtils.applyDelegate in two places. One is the AccessibilityInfoDelegate set when hasInfo is true. The other is the AccessibilityHeadingDelegate set when the item's styleName is not blank. Other classes reach the same result through other wrapper names. Beyond that naming spread, the helpers add nothing visible at these call sites. I'll call ViewCompat.setAccessibilityDelegate directly, which is the standard AndroidX entry point for AccessibilityDelegateCompat, and add the androidx.core.view.ViewCompat import. I'm choosing this over keeping one AccessibilityUtils method, because call sites then depend on the library API rather than a thin local layer. I still need to check that none of the wrappers did extra work, such as null handling or a Talkback check, before I drop them.

The else branch still clears with editor.setAccessibilityDelegate(null), the platform method. I'll leave it, since passing null needs no compat wrapper. The same swap goes into the other callers: BaseBottomSheetDialog, SwipeableTrackViewHolder, the preference classes, RiveView, PanelDispatchConsumer and others. It includes the places that pass null to clear a delegate. A test should confirm that the editor ends up with the expected delegate in both branches, and that the else branch still clears it.